In the fragment page-visit tracking code in TrackerManager, the local holding the resolved page source id is named `sourceId1`. That name says nothing about how it differs from `sourceId`, so readers can pass the wrong one to the event or stack call. Give it a name that states its meaning, with no change in behaviour.

The fragment visit handler reads `jumpId` from the fragment arguments into `sourceId`. It then derives a second value. When the fragment's class name matches the `className` of the online H5 route item and `sourceId` is empty, the value is "H5"; otherwise it is `sourceId`. That derived value feeds both `trackerPageVisitEvent` and the `PageModel` passed to `addPageTrack`. Its current name, `sourceId1`, looks like a throwaway duplicate and hides that it is the effective page source id after the H5 fallback. I am renaming it to `pageSourceId` and updating its two uses.

I am not folding the fallback into `sourceId` itself, because keeping the raw argument and the resolved value separate makes the H5 substitution visible. This is a pure rename, so behaviour, the `timeLength > 0` guard and the event arguments all stay the same. An existing test, if any, that checks "H5" is reported for an empty `jumpId` on the H5 fragment should still pass unchanged. The other files changing alongside this probably need a separate look for matching renames.